The till registration success dialog no longer builds against the shared DialogFactory. Its call uses argument names that the factory does not declare, and the other hierarchy-management observers each use their own names too. The success dialog should build and behave as before: success icon, title, OK button, not cancelable, then navigate on.

Right now RegisterTillSuccessObserver calls DialogFactory.createSuccessRegisterDialog with icon, contentDescription, buttonTitle, isAlert and a RegisterTillDialogListener wrapping the observer. The branch observers use a different set of names (drawableId, titleId, subTitleId, positiveBtnText, cancelIsVisible, task). Each caller seems to have guessed at the parameter names, so the named arguments don't line up with a single signature. I'm moving every caller to one vocabulary: iconResId, title, message, buttonText, isCancelable, callback. The callback is probably a Runnable, as in createStatusDialog.

For the till flow I'll pass a navigation Runnable. It needs the fragment, so I'll give it the fragment directly instead of wrapping the observer. The other observers keep passing this, so their fragment field has to become a @JvmField val. The values stay the same: ic_success, the same string resource, an empty message, the "ok" label and false. A test should check that OK triggers navigation and that the dialog can't be cancelled.